The login screen's actions still go through project-local wrappers instead of the standard libraries: camera permission checks use home-grown permission helpers, state is held in a local flow type and updated through an odd two-argument call, and analytics are logged through a static helper. The state fields on the login events holder also have names that do not say what they track. The login and camera actions should use the AndroidX permission APIs and kotlinx coroutines flows directly, with clearer state field names, while behaving exactly as they do today.

In AuthEnterAndCameraAction the camera branch checks the permission through ContextPermissions.checkPermission, compares the result to 0 (PERMISSION_GRANTED), and then sets the insurance state flow to ClosedState if it is granted, ErrorState if ActivityPermissions.shouldShowRationale is true, and LoadedState otherwise. The login branch logs "AuthClickEnter" through the static EventLogger.logEvent(logger, name), clears two error flags, and moves the step to Password. Every write in the login branch goes through updateState(null, value) on a local MutableStateFlow type. None of this is wrong, but it is a layer of our own around APIs that AndroidX and kotlinx already provide, and it hides what each call means.

I'll replace the permission calls with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, switch the import to kotlinx.coroutines.flow.MutableStateFlow, and write with setValue. Logging becomes the instance call loginEvent.logEvent(name). I'm not adding another adapter, because that would just move the same indirection somewhere else. While I'm touching every use site anyway, I'll rename the LoginEvents fields: eventFlow becomes event, inputErrorVisible becomes emailError, errorVisible becomes invalidLoginAttempt, and recoveryErrorVisible becomes forgotRequested.

The order matters and must stay the same: both error flags are set to FALSE before the step changes to Password, so the Password step never starts with a leftover error showing. The "== 0" comparison and the three-way permission branch also stay as they are. updateState(null, value) probably just sets the value unconditionally, but I should confirm it did not have compare-and-set behaviour before I treat setValue as the same thing.

The renames reach well beyond this file. LoginEvents itself has to change, along with every reader and writer: BackNavigationHandler, SsnEvent, ForgotPasswordClickAction, ShowPasswordStateAction, ResetToDefaultStateAction, BooleanStateReader, ErrorMessageProvider and the predicate classes. ErrorMessageProvider and IsPasswordStepPredicate also move from local collection helpers to MapsKt.toMap and SetsKt.setOf. A test should cover all three camera outcomes. It should also check that the enter path logs "AuthClickEnter" once, leaves emailError and invalidLoginAttempt false, and leaves event at Password.